The customer's place-order screen has no UI tests. Nothing checks that the company header, the map address pick, the search tips, the saved-address history or the wheel pickers (load time, goods) fill in the form correctly. Several small bugs also live there: the back button does nothing, and the end-address prompt says 收款 where it means 收货. We want tests that drive the screen the way a user does, so these regressions get caught.

The shared test base can already type into and click views by id, read text, wait for conditions and post to the backend. It has no way to reach what the order form opens on top of itself. The fragments, such as HomeCustomerMain and SelectCityMap, are added to the activity's fragment manager, and the time and goods choices come up as a dialog of NumberPicker wheels with a 确定 button. That button probably has no id I can rely on, so I find it by its text, walking the view tree. For the picker, I wait until Robolectric's latest dialog is showing, collect its NumberPickers in tree order, set each wheel to the row I pass, then press 确定. Setting the value does not fire the change listener, so the tests must check that the dialog reads the wheels on confirm. If the picker's layout ever reorders its wheels, that helper will quietly pick the wrong ones.

For fragments, a reified helper on FragmentActivity waits until a fragment of that type has a view, then returns the last such fragment. That way a map opened a second time gives the fresh instance. Writing PlaceOrderTest against these helpers also brings out the app bugs, which need fixing: the back listener, the duplicated addressDetail2 in the start and end info, the distance key, and the 收货 wording.